When the server returns an empty list of common phrases, the screens keep showing the old phrases. For example, after a user deletes their last phrase, it still appears. A successful reply should always be taken as the current list, so an empty reply leaves no phrases. A failed request should still keep the previous phrases.

In KfdBjActivity, the getCyy callback replaces `datas` only when three things hold: the code is 200, `response.result.data` is non-null, and the list has at least one entry. An empty but successful reply therefore falls into the same branch as a failure, and stale phrases stay cached. The fix is to make a 200 reply authoritative. I clear `datas` on every 200 and add entries only if `data` is non-null, so both a null list and an empty list end up as an empty cache. Non-200 replies still leave the cache as it is. I'm keeping the null guard instead of dropping the check entirely, because a null `data` would otherwise throw in `addAll`. I'm not guarding `response.result` itself, since the old condition dereferenced it on 200 as well.

The same rule is repeated in KfdAddActivity, in its getCyy and in the method that also rebuilds the popup adapter. Both need the same change, and the updated comments should say that an empty reply clears the cache. The popup path already handles `datas.size() == 0`, which probably leaves the adapter empty, but that is worth checking. Tests should cover four cases: a 200 reply with an empty list clears the cache, a 200 reply with null data clears it without crashing, a non-200 reply keeps the old phrases, and a 200 reply with entries replaces them.